On the community follow/fans users page, a list whose first page fails to load (for example while offline) stays in its error state after the network comes back. It should reload on its own when the network changes, so users don't have to leave and reopen the page.

Right now CommunityUsersViewModel already subscribes to KidsEvent.NET_WIFI with CommunityUserEventHandler(this, 1). However, onHostCall only acts on which == 0, the FollowUserEvent path that updates the follow state in both lists. Any call with which == 1 hits the `which != 0` guard and returns null. So the subscription exists but nothing happens on a network change. The fix belongs in onHostCall, at the top. For which == 1, I check followPageUiState and fansPageUiState separately and call loadFollowPageData or loadFansPageData only for a list whose value is a ListErrorState. Then I return null so the FollowUserEvent logic doesn't run. Checking each list on its own matters: a list that loaded fine shouldn't be reset or refetched, and one failed list shouldn't drag the other into reloading.

There is an edge case. A network event that arrives while a list is loading or already has data does nothing, which is what I want. I still need to confirm that the load functions replace an error state with list data once they succeed. A test should open the fans page and force fansPageUiState to a ListErrorState. It then posts NET_WIFI and asserts that the state becomes a FollowUserListUiState again.